The lock-screen binding classes (the new-password binding, and its siblings for the plain lock, the reset and the app-lock screens) depend on two helper types from a package named `o`: one for finding child views and one for the password fields. What those types are is unclear, and the bindings cannot be understood or reused without them. The bindings should rely only on the standard AndroidX view-binding and Material components. The password fields should be exposed as ordinary Material text-input edit texts. Which view each field binds to must not change.

Right now FragmentLockNewBinding looks up each child with ViewFinder.findChildViewById(rootView, id), and it types password and passwordConfirm as PasswordEditText. Both types come from the `o` package. The bind method walks the ids in a fixed order inside the missingId block. Each lookup assigns id first, so a null result breaks out with that id recorded. The root is cast straight to CoordinatorLayout as fragmentLockNew. The other bindings that change alongside it have the same dependency. One of them, FragmentAppLockNewBinding, uses PasswordInput and ViewLookup from the same package.

The need is simple. These classes should compile against well-known libraries, not against helpers whose purpose is unclear. AndroidX already provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a generically typed view or null out. Material already provides TextInputEditText, which is what a field inside a TextInputLayout normally is. So I'll import androidx.viewbinding.ViewBindings and com.google.android.material.textfield.TextInputEditText, and drop the two `o` imports. Every lookup switches to ViewBindings. Both password fields, their constructor parameters and their local variables become TextInputEditText.

I'm keeping the structure exactly as it is instead of rewriting bind. The comments document real hazards. password and passwordConfirm share a type, so swapping ids or constructor arguments still compiles but puts the text in the wrong field. passwordConfirmTextInputLayout is looked up before passwordTextInputLayout, and the constructor follows that order. A mechanical type-and-call substitution keeps the id order, the argument order and the null checks, so none of those guarantees move. I also won't widen the fields to plain EditText. The enclosing TextInputLayout expects a TextInputEditText for hint handling, and being as specific as the library allows keeps callers' typing useful.

One edge case is the cast. findChildViewById is generic, so the declared type is enforced only at the assignment. If a layout still declares the old custom class, and that class is not a TextInputEditText, bind would throw a ClassCastException instead of taking the missingId path. I need to check the layout XML for these ids and confirm it declares TextInputEditText or a subclass. A second edge case is callers. Any code that used methods specific to PasswordEditText or PasswordInput on binding.password or binding.passwordConfirm will stop compiling. Those usages need a look, and each needs a replacement built on standard EditText or TextInputLayout behaviour.

The same edit has to land in every binding that imports from `o`. That covers FragmentLockBinding with its single password field, FragmentLockResetBinding, and FragmentAppLockNewBinding. In FragmentAppLockNewBinding, the javadoc that counts parameter types should name TextInputEditText instead of PasswordInput. Other bindings in the package may use the same helpers too, so I'll search for remaining `o.` imports. The project also needs the viewbinding and Material artifacts on its classpath, which is probably already true given the existing ViewBinding and TextInputLayout imports.

A test should inflate each layout, call bind and assert the field-to-view mapping. password must carry R.id.password and passwordConfirm must carry R.id.password_confirm. The two TextInputLayout fields must map to passwordTextInputLayout and passwordConfirmTextInputLayout respectively. That pins down the swap the comments warn about. A second test should bind a root that is missing one child and check that the failure names that child's id, not an earlier one. A third should confirm that binding a real layout does not throw a cast error on the password fields.